The duration-formatting code in MultiRoute uses cryptic local names (HUR, miu, ssc) that make the time breakdown hard to read and review. Rename them to plain, self-explanatory names so the hours/minutes/seconds logic is obvious, without changing any output.

The method treats distance as seconds and splits it into an hour count from dividing by a 3600 constant, a minute count from the remainder within the hour divided by 60, and a second count from distance modulo 60. The constant is called HUR and the pieces miu and ssc, which read like typos and force the reader to decode them before checking the arithmetic or the branch thresholds. I'll rename them to HOUR, min and sec. hr is already clear, so it stays.

This is purely cosmetic. The thresholds (over 10000 unreachable, over an hour, over two minutes, over 60) and the format strings stay the same, so the returned text must stay identical. The names are local to the method, so nothing else needs updating. I won't touch the odd indentation on the unreachable branch here, to keep the change focused. A test should pin the output at boundary values, for example 60, 61, 121, 3600, 3601 and 10001, so any slip in the renamed references shows up.